The ShuffleCipher class is cluttered with casts that do nothing: values already of type byte[] or int are cast to that same type again. Compilers and linters flag them as redundant, which buries real warnings and makes the parsing and key-handling code harder to read. The wanted outcome is the same behaviour with those no-op casts gone from ShuffleCipher, in step with the same cleanup in related cipher and menu fragment classes, so the warnings go away and nothing about what the cipher produces changes.

In ShuffleCipher, the method that derives a temporary key and runs a BlockCipher wraps the whole ternary in a byte[] cast and casts the encrypt branch to byte[] again. Further down, the parsing loop indexes data with (int)i / 2 while i is already an int. The sindex computation casts an expression that is already int to int. The finalparts accumulation casts eleft, declared as int, to int. None of these casts change a value or a type, so they only produce redundant-cast warnings.

I plan to delete only the casts and leave each expression otherwise as it is. That keeps the results bit for bit the same. One point needs care: in (int)i / 2 the cast binds to i, not to the division, so removing it leaves the same integer division. For the ternary, the casts are only redundant if BlockCipher's encrypt and decrypt both already return byte[], so that the conditional itself is byte[]. I still need to check those signatures, but the compiler will reject the method's return if either does not. The int-to-byte casts on the char arithmetic, such as (byte)(... << 4), do narrow values, so I keep them. The (int)data[...] casts that set up the arithmetic stay as they are too.

The same ternary appears in PrefixCipher, and the menu fragment classes have matching no-op float casts around Float.parseFloat, so they get the same treatment in the same pass. For testing, an encrypt-then-decrypt round trip through ShuffleCipher should pin down that the output bytes and the parsed sindex, eklength and finalparts values match what the current code gives for the same input.